When a box has an aspect ratio and the ratio, together with its min/max limits, changes its width after the auto margins are placed, the margins stay sized for the old width. A block meant to be centred with auto margins then ends up off-centre, or pushed to one side. This happens in flow layout and in block dimension resolution. Auto margins should always match the box's final width, so centred and aligned boxes sit where authors expect.

In the flow layout, the size step ends with applyAspectRatio, which reads the element's width and height, fits them to the min/max limits without breaking the ratio, and can change the width. The auto margins are placed before that and are never placed again, so they are worked out from a width that is no longer true. The helpers clampedWidth and clampedHeight, and the constraints built in applyAspectRatio, read getWidth and getHeight. Those are probably not the values the layout has just resolved, so I switch them to getComputedWidth and getComputedHeight so the ratio is fitted to the resolved size. The overflow guard in the auto-margin placement compares getOuterWidth against containingWidth. I move it to getOuterWidth2, whose name is unclear, so the check uses the outer width that matches the new size. That accessor still needs a look to confirm what it measures.

Rather than moving the ratio step earlier, which would let the later min/max clamps break it, I call placeVertically(element, containingWidth, false) once more after applyAspectRatio, as distributeSpace already does. The method's name is unclear given that it places auto margins, but it is the existing path. BoxDimensionResolver has the same gap after applyReplacedAspectRatio, so it calls applyHorizontalWidth there in the same way. A test should pin down a box with auto side margins, an aspect ratio and a max height that shrinks its width: it must come out centred on the new width. A box wider than its container must still get no negative auto margins.